Kill-switch state setup fails in two situations. If the /ks_state root znode already exists but its state child does not, initializing the default state errors out with status 5 instead of creating the missing child. The same happens on the other path that creates the state node. On an unsecured cluster, the ACL list for the /nodes directory is left empty, so nodes cannot create their action znodes there. Both cases should just work: a missing state child is created under an existing root, and unsecured clusters get a usable open ACL for the directory tree.

The static initializer sets ACLs only when the cluster is secured. There, CLDB_ZK_ACLS becomes CREATOR_ALL_ACL_PLUS, and CREATOR_ALL_ACL_PLUS_DIR gets a create/read/write/delete/admin entry for the SASL "anyone" id. Otherwise nothing touches CREATOR_ALL_ACL_PLUS_DIR, and the existing comment says the list "stays empty". ZooKeeper rejects a create with an empty ACL list, probably with an invalid-ACL error. So on an unsecured cluster every create under /nodes that uses this list fails. I'll add an else branch that assigns ZooDefs.Ids.OPEN_ACL_UNSAFE. That only works if the field is not final, which I need to check. Assigning the shared ZooDefs list means any later code that adds to CREATOR_ALL_ACL_PLUS_DIR would change that global list, so I'll check that nothing appends to it after init. I'll also reword the comment to match.

The second problem is in setDefaultKsState and the matching branch of the other state-creation method. Both check only whether ZK_KS_STATE_PATH exists, then create ZK_KS_ROOT_PATH without any check. A leftover /ks_state root with no child, for example from a partial earlier run, makes that create throw NodeExistsException, and the method reports 5. I'll guard the root create with its own exists check. That matches the style already used for the state path.

I considered catching NodeExistsException around the root create instead. That would also cover two clients racing between the exists call and the create. I'm staying with the exists check for consistency, but I accept that a concurrent creator can still slip in and produce the same error. The state-node create keeps the same gap, and the window where the node exists with null data before setData is unchanged.

Tests should cover three cases. First, with /ks_state present and /ks_state/state absent, both entry points create the child and do not return 5. Second, with neither node present, both are created. Third, on an unsecured configuration, CREATOR_ALL_ACL_PLUS_DIR is non-empty and a create under /nodes succeeds.